The HTTP client's log output is broken. The logging path masks API tokens in each message, but the masked text never reaches the log. The regular expressions it receives are probably Kotlin `Regex` objects, which the current casts do not expect. Each request log line should appear under the "PxoHttp" tag with every `PVEAPIToken=` value replaced by `***`, so request activity can be traced without printing credentials.

In the default branch of `TaggedAdapter`'s switch, the incoming `message` goes through two steps. First the regex held in `payload` filters it, with `SwitchMapper(27)` supplying replacements. Then matches of the regex in `this.extra` are replaced with "PVEAPIToken=***". The thread tag is set to "PxoHttp", and then `ServiceContainer.dispatch()` is called with no argument. So `maskedRequest` is computed and discarded. Both regexes are cast to `strings.TextRegex`, and the code reads its `pattern` field. Now that the client's logging setup is delegated to `SwitchMapper(26)`, the objects arriving here are probably `kotlin.text.Regex`, so those casts would fail.

I'll switch the import and both casts to `kotlin.text.Regex`. The first step stays a `replace` with the same transform. For the second step I'll get the Java pattern through `toPattern()` and keep the `matcher(...).replaceAll` call, so the masking text stays exactly as it is. Then I pass `maskedRequest` to `dispatch`. The signature of `ServiceContainer.dispatch` still needs a look, to confirm it accepts the string and actually logs it under the tag. A test should feed a message containing a token and check two things: the dispatched text contains "PVEAPIToken=***" and not the original value, and a message without a token passes through unchanged.